The tiny-mount code cannot work as written: a tiny player's ridden input reads a field that is not a valid player field, and the mount's speed reads an attribute that does not exist. A rider's forward and strafe keys should steer the mount, and its speed should follow its movement speed.

In riddenInput, `controller.float` is used for both the forward value and the sideways value. That is not a valid player field, and even if it were, reusing one value for both axes would mix up forward and strafe. The comments already describe the intent: forward input, with reverse scaled to 0.4; strafe scaled to 0.8; vertical always 0. So forward should come from the player's `zza` and strafe from `xxa`. The reverse scaling, the strafe factor and the zero vertical part stay as they are.

The speed method calls `getAttributeValue(Attributes.Attribute)`, which names no real attribute. Its comment gives the example of 0.25 movement speed times the chicken spec of 0.5 giving 0.125, so the attribute should be `Attributes.MOVEMENT_SPEED`, multiplied by `spec.speed()` as now. I could read a derived speed getter instead, but the comment ties the value to the attribute, so I keep it. The early return of 0 for hoppers stays.

The Mounts tests cover boarding and who controls the chicken. A test pressing forward should probably also check that the chicken moves forward and that backing up is slower.